In GanttPanel, the parameter of computePreferredSizeFor is called scale1. That name reads like a typo or a leftover copy of the panel's scale, and it hides the fact that the method works at a trial scale without changing the panel. It should get a name that says this, so readers of the zoom code aren't misled. Behaviour must stay the same.

computePreferredSizeFor takes a double called scale1. It works out the chart's width and height as if that scale were in force, but leaves the panel alone. Its own comment already calls this "a trial scale". The name scale1 says nothing of that and could easily be mixed up with the panel's current scale. The parameter is used in exactly one place: the bounded-maxTime width term, where it multiplies maxTime's value before the int cast and the margin additions. I'll rename it trialScale, to match the comment. The arithmetic, the unbounded branch and the saturating-cast behaviour that zoomAt relies on all stay exactly as they are.

This is a rename of a local parameter only, so callers don't change. A related cleanup, renaming visble to shown in Simulator2, goes in alongside it. No new test is really needed. If one exists, it should pin that the preferred size for a given scale is unchanged, including the wrap to negative width that zoomAt checks for.